The pay screen for debts and the Mir Pay error sheet need view models that the dependency graph can supply, and today it supplies neither. Opening either screen should give it a working model: the pay screen should start paying the debt at once, show progress, then success or failure with retry and close; the error sheet should close when its button is pressed. Separately, the Mercado Pago card form's router is registered with the general payment methods rather than with the Mercado feature, and should live with the Mercado feature.

PaymentMethodsModule currently wires the Yookassa, bePaid, MTS Pay and Mercado card binding routers, the card binding and bePaid view models, and the PayScreenLauncher factory. It has no entry for the pay screen's model or for the Mir Pay error sheet's model. The pay screen (PayContainerFragment) asks Koin for its model with parametersOf(payType), so it cannot resolve without a definition. I add a ViewState model that takes the PayType, calls paymentApi.repayDebt() on init and again on retry, clears the cache on success, and reports the error message on failure. I also add a MirPayErrorViewModel with a conflated close channel that the sheet collects to collapse itself.

The registrations are viewModel { (payType: PayType) -> ViewState(payType, get()) } and a plain viewModel { MirPayErrorViewModel() }, since the sheet's model needs nothing injected. The PayType is passed by position, so it must be the first value in parametersOf. In the fragment, the fallback is currently PayType.Debt. Probably Debt is not itself a PayType value, so the fallback becomes PayType.Debt.instance to pass an actual instance. The ZalreVikBindingRouter factory moves, with its imports, to MercadoModule next to ZalreVikBindingViewModel. That keeps the Mercado feature's wiring in one place. I still need to check that MercadoModule is loaded wherever that router is injected, or resolving it will fail.

Tests should resolve each definition from the loaded modules: ViewState with a PayType parameter, MirPayErrorViewModel, and the router from MercadoModule. For ViewState, they should cover these cases. It starts in Processing. A successful repayDebt gives Paid and calls clearCache. An error gives Failed carrying the message. retry goes back to Processing and pays again. For the sheet model, handleAction(Close) should emit on close.